FragmentMembershipOptions has a public mutable field, isPaidMember, that is never set and only ever passes false to the membership adapter. It looks like meaningful state but carries none, which misleads readers. The membership grid should keep its current behaviour without this misleading flag.

Right now FragmentMembershipOptions holds a public boolean isPaidMember, initialised to false. Within this class it is read only when the response is parsed and the AdapterMembership is built for list_Membership, and the class never assigns it. It is public, so another class could probably write to it. I still need to search the project for any outside reference before removing it, since that would change behaviour.

If nothing else touches it, I drop the field and pass the literal false to the AdapterMembership constructor. The adapter receives exactly the same value, so the grid renders as it does today. I could wire the flag to real membership status, but that is a feature change and outside this cleanup, which goes with removing other dead code such as an unused getter and an unused import. A test should check that the adapter still gets false and that the membership list is filled as before.